The main screen's gateway-update button does not reliably match the firmware state of the gateway on screen. It should reflect each gateway's state when the screen comes up and whenever the user swipes to another gateway's page. Separately, a network error with no areas loaded should not crash the screen. Without these, users may see a wrong update prompt or lose the app.

At the end of the screen's setup, the code fills in the signature text, and nothing there asks whether each gateway's firmware is current. The page-change listener updates currentIndex and the header name but does not refresh the hostUpdate button's state for the new page. So the button can show a state that does not belong to the visible gateway. I will call checkHostVersion after the signature is set, and call updateHostState in the page-selected branch right after the header is shown. I still need to check that updateHostState reads currentIndex, which has already been set at that point, and that it copes when the version answers have not arrived yet.

handlerError dismisses the name dialog, leaves edit mode and stops the progress bar, then reads Arer_group.get(currentIndex) without a check. Its own comment says it needs at least one area. If a network error arrives before any area loads, this throws. I will guard that read with currentIndex < Arer_group.size() and drop the caveat from the comment, leaving the rest of the cleanup unchanged. Tests should cover the button state after a swipe between two gateways, and a network error with no areas that leaves the screen running.